The LinkSpec fields named `pageStep` and `retries`, along with their getters and setters, do not mean what their names say. `pageStep` already holds the cap on how many links an indirect "fetch N yielding" fetch collects. `retries` already holds the limit on how many next pages are followed. Anyone reading the grammar builder or the fetcher is misled. The names and doc comments should describe what the values actually control. Behaviour must stay exactly the same.

Today LinkSpec stores `pageStep` with the comment "The page step" and `retries` with "The number of retries if fetch fails". Neither matches how the values are used. In DirectiveLinkFetcher, `getPageStep()` becomes `fetchLimit`. For both the INDIRECT and INDIRECT_PROGRAMMATICALLY resolve modes, a positive value switches to the sequential limited fetch, and anything else fetches every link in parallel. `followNextPages` reads `getRetries()` as the next-page limit. A value of 0 disables following, -1 or below means unlimited, and a positive value caps the pages fetched. The fetcher has to carry comments explaining the mismatch, which is a sign the names are wrong. I am renaming them to `maxIndirectLinks` and `maxNextPages` and rewriting the field docs to match. Both keep the -1 default. I am not adding new fields next to the old ones, because the old names have no other meaning worth keeping, and two names for one value would invite drift.

The accessors get the same rename. Every caller has to follow: the two reads in the indirect branches, the next-page read and its comment, the `setPageStep(skip)` call in LinkFetchBuilder, and the copy into `next` inside LinkSpec. Any other callers, such as serializers or other builders, still need a search across the project. A test should pin that "fetch N yielding" sets `getMaxIndirectLinks()` to N. It should also check that the copy preserves both values, and that `maxNextPages` of 0, -1 and a positive number keep the existing next-page behaviour.